The profile screen's tests cover saving details and logging out, but not two flows users rely on: removing their profile photo, and following the "delete account" link to the account-deletion page. I want a test that proves a deleted photo stays gone when the profile is opened again. It should also prove that the link opens the deletion page with a deletion token obtained from the server, so that regressions in either flow get caught.

The existing ProfileTest drives the profile activity through AppHost and ShadowDialog. It clicks buttons, accepts confirmation dialogs and asserts on the next activity or on stored state, as the logout test does with Welcome and the token check. I'll follow the same pattern. The seeded parent probably has a photo, so deleteImage should become visible once loading settles. I use AppHost.runUntil rather than asserting at once, because the visibility is set asynchronously. Clicking it and then accept in the latest dialog should end with deleteImage GONE. Checking only the current activity wouldn't show that the server forgot the photo. So I relaunch with profile.intent, wait for the name field to read "Ana" so I know data has loaded, and then assert deleteImage is GONE there as well.

For the deletion link, deleteAccount is a TextView whose text is probably a Spanned with a ClickableSpan. I pull out the single ClickableSpan and call onClick directly instead of simulating a touch at coordinates. That keeps the test independent of layout. Using single() also pins down that exactly one span exists. The next activity should be PrivacyPolicyWebView. I assume it exposes a static url I can inspect, though I still need to confirm that. The url should end with a deletion_token query parameter of word characters, which shows the token came back from the server and wasn't left empty. This needs imports for Spanned, ClickableSpan and PrivacyPolicyWebView.